When the drawing is saved to a file in the cache directory, the output stream is left open if copying or compressing the canvas bitmap throws. Each failed save leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

Right now the save path opens a FileOutputStream on a file under getCacheDir(). It enables the drawing cache and copies the cached bitmap with Bitmap.createBitmap. It compresses that copy as PNG into the stream, turns the drawing cache off, and only then calls fOut.close(). If createBitmap throws, for example because getDrawingCache returns null or memory runs out, close is never reached. The same happens if compress throws. The stream stays open until finalization. I'll wrap the bitmap copy, compress and cache disable in a try block and put fOut.close() in a finally, so it runs on both paths. Exceptions still reach whatever handler the method already has.

I'm keeping the explicit finally rather than switching to try-with-resources. That probably avoids raising the minimum API level or language level, which still needs a check. When an exception is thrown, setDrawingCacheEnabled(false) is still skipped, because it stays inside the try. That leaves the drawing cache enabled on failure, which I'd like to look at separately. A test should force the bitmap step to fail and check that the stream gets closed.